TaskScheduler has three public methods that do the same thing: `release()` and `clearSchedule()` both just forward to `cancel()`. Callers in the analytics upload path and the delayed upload task pick among them seemingly at random. That makes the scheduling logic harder to read and to trust. The scheduler should offer one clear way to stop a pending upload, used everywhere.

In TaskScheduler, `release()` and `clearSchedule()` are one-line wrappers around `cancel()`, which I take to be the method that ends in `cancelJob()`. AnalyticsEventHandler calls `scheduler.release()` on several early-return paths. These include the delayed-upload branch, the "Nothing to upload or uploading impossible" branch, the "Next upload time is 0" branch and the branch that sets `r.registered`. It also calls it just before logging "Scheduling upload, millis". DelayedTask calls `clearSchedule()` before it logs "Starting upload from DelayedRunnable". Since all three names end up in `cancel()`, the aliases add nothing except the false impression that releasing differs from cancelling.

I'll delete both wrappers and point every caller at `cancel()` directly, rather than keeping one alias. `cancel()` is the method that actually carries the logic. Behavior should be identical, because each old call already delegated to `cancel()` with no extra work. Anything else calling `release()` or `clearSchedule()` will stop compiling, so I still need to search the project for other callers. A test should check that every one of these exit paths leaves no pending scheduled job.